Track info from some stream status pages is incomplete or missing because the response body is cut off after about 64 KB. A large status page should be read to its end, so the track information near the bottom is not lost.

Today the read loop in BaseHttpTask copies the connection's input stream into body in 4096-byte chunks. It stops as soon as body.size() reaches MAX_BODY, which is 64 * 1024. Because the size check happens before each read, the body can go slightly past that limit, but anything after it is dropped without notice. The parser then sees a truncated document, so a status page whose interesting part sits past that point gives no track info or wrong track info. I want the loop to run until read returns end of stream, and to drop MAX_BODY because nothing would use it.

I could raise the constant instead, but any fixed number just moves the point where a bigger page breaks. What still limits a slow or stuck server is TIMEOUT_MS, though how it is applied to the connection needs a look. The whole body stays buffered in memory, as it is now. A test should serve a body well over 64 KB with a marker near the end, then check that the marker reaches the parsed result.